Click listeners reach activity, fragment and view state only through accessor methods such as getCurrentLearn(), setLearnKind(), getReport(), getBinding() and getControls(). They should read and write that state the same direct way everywhere, so the click-handling code is uniform and easier to follow. Behaviour, including the null checks, must not change.

In this listener, case "1" fetches the current learn item twice through studyActivity.getCurrentLearn(). The first read drives the level "50" / hasQuestion "0" toast check. The second read goes through Intrinsics.checkNotNull before it is put into the Bundle as "jsonData". I am replacing both calls with a direct read of the currentLearn field. The other listeners get the same treatment for learnKind, testUnlock, report, passed, binding, player and controls. This only works if those members are visible to the listener classes, so each one's declaration needs a look. Any that are private would have to be opened up, or the accessor calls kept.

Doing this across the board, not piecemeal, avoids a mix of accessor and field reads. Edge cases stay as they are. A null currentLearn still skips the level check and then throws at checkNotNull. Both reads still happen separately, so I should not merge them into one, since that would change timing. Calls that still go through methods here, such as getHasQuestion(), need a look to decide whether they move to direct field reads too. A test should check three things: the toast for level "50" with no questions, the bundle contents on a normal click, and the throw when currentLearn is null.